The data-binding classes, including WalletListItemBinding, pass their layout to inflateInternal and bind as hard-coded integers such as 2131427481. Those numbers only hold for one particular resource build. Once resources are added or reordered, the ids can point at the wrong layout or at none. Every inflate and bind entry point should keep resolving to its intended layout, here wallet_list_item, across future builds.

WalletListItemBinding has several inflate and bind overloads. As its comment says, every one of them resolves to one layout id, and today that id is the literal 2131427481. The same literal appears in the three spots shown. Nothing ties the number to the layout file. If aapt assigns ids differently, and it does whenever layouts are added or removed, these calls will inflate or check against the wrong layout. The runtime symptom would be confusing, probably a wrong-tag or cast failure in the adapter. The fix is to refer to the symbolic constant R.layout.wallet_list_item, which means importing com.app.kcz.driver.R. I could pull the number into a private static final field instead. That would only move the magic number somewhere else, so the generated R reference is the robust choice.

The other binding classes have the same problem: ActivityOrderDetailBinding, FragmentRecordBinding, StatisticsItemBinding, ActivityCarBinding, RecordOrderListItemBinding and ActivityAddBankCardBinding. Each needs the same R import and its own R.layout name. I still need to sweep for any remaining 2131427xxx literals. A test should inflate each binding through every overload and assert that the root view's tag matches the expected layout, and that bind on that root succeeds.